The jump-back tab's document fetch no longer fits what the document loader returns. It still expects the old found/not-found results, so opening a document from the jump-back tab is broken. It should accept the loader's current results, so that fetching, caching and restoring the saved page work again.

At op 0, JumpBackDocumentFetchAction runs jumpBackTabViewModel.documentLoader.run(analyticsId) and branches on two results. On Success it takes result.document and result.contents, sets currentDocument, stores the contents in pendingReads under document.analyticsId, and then opens the document fresh or pops the most recent saved page off pageStack. On NotFound it only logs "Unable to fetch document". The loader now reports a found document as BrowsableDocument and a miss as BrowsableDocumentUnavailable, so both branches have to match those. BrowsableDocument types its document as Any?, so I cast it to JumpBackDocument before assigning currentDocument. The pendingReads key becomes document.id, probably because that is the identifier JumpBackDocument exposes. The nearby comment still says the key is the analyticsId, so that comment needs a look so it matches the code.

The cast is the new risk. A null document, or a document of another type, would throw instead of falling through to the unavailable branch. I need to check that the loader only ever returns JumpBackDocuments here. The op-other-than-0 path, which reruns on Dispatchers.Default, and the page-stack handling stay as they are. Tests should cover four things. A found result sets currentDocument. pendingReads is keyed by the document's id, and a repeated fetch overwrites that entry. A saved page is consumed when it is reopened. The unavailable result only logs and leaves the document and cache unchanged.